MarketIcon call sites still build state colors from a Compose lambda such as { Color.Black } and pass the painter as `icon`. The MarketIcon API now takes Market's own color type and names the parameter `painter`. These call sites need to follow so they compile and render black.

Today this call site wraps a lambda returning Color.Black in remember and hands it to MarketStateColors. The back icon is then passed as the named argument `icon`. MarketIcon and MarketStateColors are moving to Market's core graphics color type, and the icon argument is now called `painter`. So this call site no longer matches the API. The fix is to remember MarketColor.BLACK directly instead of a lambda, drop the Compose Color import, and rename the argument to `painter`.

I keep remember so recomposition still passes the same instance, which is what the sibling files' comments describe. Another preview I'm updating passes `iconTints` directly instead of `contentColor`, so the overloads probably differ. Here I keep the MarketStateColors positional form, like the other call sites. The many similar generated-style call sites elsewhere need the same edits. A compile check plus a preview render showing a black back icon would pin this down.